The biometric flows no longer line up with the dialog and event API they are meant to drive. When the prompt should appear, the code calls the old prompt-display method with a title and a cancel label. During setup, the locked-out, not-enrolled and generic-failure outcomes are sent as the old setup event types, which the rest of the app no longer handles in the same way. Both the login and setup paths should start authentication and report these setup outcomes through the current biometric dialog events. Otherwise the prompt and its follow-up dialogs stop appearing or closing when they should.

Today the suspend lambda in `BiometricSuspendLambda` switches on the biometric result. In the login branch and in the setup branch, the prompt case builds a title string and the `R.string.cancel` label, checks both for null, and passes them to `baseApplicationApp.show`. In the setup branch, `ERROR_MANY_ATTEMPTS` dispatches `BiometricSetupLocked` and `ERROR_BIOMETRICS_NOT_ENROLLED` dispatches `BiometricSetupNotEnrolled`. `ERROR_UNKNOWN`, `ERROR_UNSUPPORTED` and `ERROR_SECURITY_UPDATE_REQUIRED` all dispatch `BiometricSetupError`. The dispatcher `bothPreferences2Dispatcher2` probably now expects the dialog events in the `biometric` package, and the prompt helper now names its entry point `authenticate`. The pin-code screen is moving the same way: it calls `canAuthenticate()` on its dialogs instead of `show()`, and it moves its result encoding onto `Json.Default` and `KSerializer`.

I am keeping the switch as it is and changing only what each branch calls or dispatches. Both prompt sites switch from `show` to `authenticate` and keep the same two string arguments. In setup, many attempts maps to `BiometricOnShowConfirmDialog`, not-enrolled maps to `BiometricOnShowNegativeDialog`, and the three failure codes map to `BiometricOnHideDialog`. I could have kept the old `callato` types and translated them somewhere downstream, but that would keep two parallel vocabularies alive for a single dialog. It is cleaner for the dispatcher to receive the events it actually consumes. These names do not describe the outcomes as plainly as the old ones did. How the receiving side reacts to each of them still needs a look, so the meaning of each case does not shift without anyone noticing.

Some branches stay exactly as they are. The comments spell out the rules. In login, a user cancel and the negative button dispatch nothing. In setup, only a user cancel is silent, and the negative button still dispatches `BiometricSetupDeclined`. `BiometricSetupSuccess` and `BiometricSetupDeclined` are still imported from `callato`, so only three of the old imports go. The `default` branch still throws `NoWhenBranchMatchedException`.

Other callers of the old `show` method and of the three removed setup types probably exist and need the same update. A test should feed each `BiometricResult` through the setup path and check which single event reaches the dispatcher. It should also confirm that user cancel dispatches nothing in both flows and that the negative button dispatches only in setup. Finally, it should check that the prompt case calls `authenticate` with the title and the cancel label.